The bookshelf selection map still holds a shelf-local book item type, while the rest of the app works with the shared book model from `app.book`. Books selected for a new folder can't be handled as the same objects the other bookshelf code now uses. The shelf's selection and folder handling should hold the shared book type everywhere, so that creating a folder keeps working once the move is done.

Right now `CreateFolderTask` reads `BookShelfManager.getInstance().getBookMap()` as a `ConcurrentHashMap<Long, ShelfData.ShelfBookItem>`. It walks the entries and looks up each book's current class in `DBAdapter` to collect non-folder classes. For every non-null value it sets `md5` to the new folder name. `BookShelfManager` is moving its `books` and `folderBooks` maps, and `addBook`, to `BookInfo2`, so this task no longer compiles against the manager's types. The fragment, `MoveBooksToClassTask` and the bottom-menu listener are moving to `BookInfo2` as well.

The fix is to import `app.book.BookInfo2` and use it for the map type, the entry type and the per-entry bean. I don't want to add a wrapper or conversion step here. The task only touches `md5` on each bean, so that field probably exists on `BookInfo2` with the same meaning, and I should still check that. Behaviour should not change: the folder order logic, the 1000000 starting index and the null guard on the bean all stay as they are. A test should create a folder from a few selected books and check that each selected book's `md5` becomes the folder name and that the old non-folder classes are still collected.